The cart view model's property names don't say what the properties hold. "quantity" is really the 0/1 filter from the tvAllQuantity/tvNotEnoughQuantity tabs, which is sent to the cart list request. "selected" is the edit-mode toggle behind the 编辑/完成 button. "price" is the cart's running total. Anyone reading the presenter, fragment or bindings can be misled about what each one controls. The properties should be renamed to match their meaning everywhere they are used, with the cart behaving exactly as it does now.

In CarPresenter, initData only requests getCarList when the user is logged in, and it passes getViewModel().getQuantity() as the filter. The two tab taps set that value to 0 or 1 and reload. Deselecting all clears selectedCars and sets the price to "0.00" directly. The recalculation path writes the formatted total through setPrice. CarFragment uses isSelected/setSelected for the edit toggle and for the branch in submitOrder. The generated bindings read the same accessors, and their comments call the properties selectedTab, price and canDel, so even those comments disagree with the accessor names.

I'll rename the fields and accessors in PriceModel to allPrice, isWlps and edit, then follow every caller. That means the presenter's initData, the deselect-all branch, the two tab cases and the total recalculation. It also means the fragment's rightOnClick, setData and submitOrder, plus FragmentCarBindingImpl and ItemCarGoodsBindingImpl with their comments. Keeping old accessors as aliases would only extend the confusion. The rename must not touch the notifyPropertyChanged ids (14, 97, 167, and 15 for discounted), because the binding dirty-flag mapping keys on them. The defaults "0.00" and 0 stay as they are. The layout binding expressions that refer to these properties probably also need a look, so the generated code agrees with them.

Nothing should change in behaviour, so a test should pin down the following. Tapping tvAllQuantity requests the list with 0, and tvNotEnoughQuantity requests it with 1. Deselecting all leaves the total at "0.00". Toggling edit switches the settle button's text and background, and switches which price view is visible in the item rows.